The layout, fragment, recycler and DI support classes that MultiTypeHolder and its tests use expose state through one- or two-letter fields such as L, N, d0, r0, i0.f, j0.b, C, n and L.a. Reading a test like the on-positioned dispatch check means guessing that N is a count in one class and a kind bitmask in another. Every such field should carry a name that says what it holds, such as size, placement state or launched fragments. Holder code and tests should use those names, and behaviour should stay exactly as it is.

Today MultiTypeHolder and its tests reach into helper classes through opaque fields. Kind 14 builds a MutableVector by setting L to a sixteen-slot array and N to zero. dispatchOnPositioned reads layoutNode.j0, checks b against 5, checks d and c, and checks d0. It then walks from i0.f, testing bit 8 of the modifier's N. The getFloat and setFloat paths index FloatRow.N. The TextView constructor calls Preconditions.e. In the tests, node() sets d0 and r0, M and N, V and i0.f, and the fragment test fills manager.c.active and manager.C.

The trouble is not behaviour but legibility. The letter N means an element count on MutableVector, an aggregate child kind mask on BackwardsCompatNode, and a value array on FloatRow. Nothing at the use site tells them apart. The existing comments in dispatchOnPositioned already have to explain what M and N mean, which is a sign the names are doing no work.

I want to rename the fields themselves rather than add descriptive getters beside the short fields. Accessors would leave two names for one piece of state, and the tests assign directly to these fields anyway. So MutableVector gets content and size. LayoutNode gets isPlaced, needsOnPositionedDispatch, nodes (with head) and layoutDelegate (with layoutState, layoutPending and measurePending). BackwardsCompatNode gets kindSet, aggregateChildKindSet and element. FragmentManager gets fragmentStore and launchedFragments. LayoutManager gets width, ContextModule gets instanceFactory with instance, FloatRow gets values, and Preconditions.e becomes checkNotNull. The dispatch comments can then refer to aggregateChildKindSet and getZSortedChildren() by name.

The edge case to watch is the clash between same-letter fields in different classes. A blanket replace of N would turn FloatRow's array into a size, so each rename has to be done per class. A separate test that builds an ItemVector and reads getSize() and getContent() should probably move to MutableVector with the size and content fields. I still need to check whether anything else depends on ItemVector. Every reference in MultiTypeHolder, in this test file, and in the other test classes must switch in one go, or compilation breaks.

The numbers and conditions themselves must not move. The layout state stays compared with 5 and the busy node keeps state 3. The kind bit stays 1 shl 8, and the vector still starts with 16 slots and a count of zero. The result codes 42 and 43 and the layout width of 300 are untouched.

Tests should keep pinning the existing behaviour under the new names. A kind-14 holder yields a vector whose content length is 16 and size is 0. dispatchOnPositioned calls back root then child, skips the node whose layoutState is 3, and clears needsOnPositionedDispatch on all three nodes. Delivering activity results empties launchedFragments and logs the unknown-fragment message for f2. getParentStart and getParentEnd still give 10 and 280 with width 300. The context module throws a NullPointerException until instanceFactory.instance is set, then hands out distinct ProvidedContext objects that wrap the same context.